After renaming a device, the success toast appears only when the transaction reports a network error. A real success shows an error message with its code instead. A successful rename should show operate_success, and every other code should show its error message and number.

Today ModifyResultTask dismisses the fragment's progressDialog and compares the result code against TransactionQueue.ERROR_NETWORK. A network failure therefore shows operate_success, and a genuine success goes to the else branch, which shows ErrorCodeNames.getMessage(code) plus the code. The header comment repeats the same wrong rule. The check was probably meant to be against the no-error code. I'll compare with TransactionQueue.ERROR_NONE and correct the comment to match. I won't invert the branches or special-case ERROR_NETWORK, because ERROR_NONE is the code that means success.

The same inverted comparison exists elsewhere. That includes SimHomeFragment's group creation, SimAddDevice's group and room results, the edit, linkage and trigger screens that close on success, the remote create and copy paths, the timer and rhythm counters, and SecurityListView's delete handling. All of them need the same fix, and their comments that describe closing "on network error" need correcting too. A test should pin down three cases: ERROR_NONE yields operate_success, ERROR_NETWORK yields its message followed by the code, and the dialog is dismissed whatever the code is.